The order list screen calls RecyclerView and scan-result methods by unclear one-letter names: `g(v)`, `a(scrollPosition)` and `a()`. These names make it hard to tell what happens when an order is tapped, when the list scrolls back after returning, and when a QR scan result is read. They should use the real library method names so the code reads clearly and matches the rest of the app.

In MyOrderActivity, tapping an order stores the tapped row's position in scrollPosition using `mRecyclerView.g(v)`. Later, once enough pages are loaded, the list scrolls back to that position with `mRecyclerView.a(scrollPosition)`. In onActivityResult, the scanned text comes from `scanResult.a()`. From the context, these mean the RecyclerView's adapter position of a child view, scrollToPosition, and the contents of the zxing IntentResult. So I am renaming them to getChildAdapterPosition, scrollToPosition and getContents, with no change in behaviour. I am not switching to getChildLayoutPosition or smoothScrollToPosition. The stored value indexes orders, so the adapter position is the right one, and the old call jumped without animation.

The same renaming has already been made in the other screens: DiscoverFragment, HomeFragment, AreaActivity, AttentionTagFragment, UserAllFragment, and the fastjson calls in LaunchSampleActivity. Otherwise the build stays mixed. Behaviour should not change. The `while (scrollPosition > orders.size() - 1)` loop around onLoadMore stays as it is. A quick check should confirm three things: tapping an order and coming back restores the same row, a scan still reaches verifyQrCode with the scanned text, and a cancelled scan (null contents) does nothing.